Paints that use a custom texture or a custom color do not behave like the other paint styles. A paint set to the custom-texture style, or one carrying a custom color, can report itself as invisible and so may not be drawn. Two custom-texture paints are never treated as equal. Copying a paint loses its custom color. Undo and redo do not keep the custom-texture settings. These paints should render, compare, copy and round-trip through undo as reliably as the other styles.

Right now `isVisible()` returns true only for `FILL_TEXTURE` or when `colorIndex` resolves to a real color: not `NONE`, and not `AUTOMATIC` with `colorIndexAutomatic` being `NONE`. A paint in `FILL_TEXTURE_CUSTOM` style with no usable index falls through to false. So does a paint whose color lives in `colorCustom`. The equality switch has cases for the pattern style and probably others, but none for `FILL_TEXTURE_CUSTOM`, so it ends at `return false`. The copy routine copies `styleTextureCustom` and `textureCustomPath` but not `colorCustom`. The undo save writes transparency and the transparent flag but nothing about the custom texture.

I'm extending visibility to count `FILL_TEXTURE_CUSTOM` and any non-null `colorCustom`. For equality I compare `textureCustom` by identity first, then with a null-guarded `equals`, so two paints that both lack a texture still match. Both setColorInstance overloads clear `colorCustom` when a cached color is assigned. Otherwise a leftover custom color would keep the paint visible, and probably override the indexed color. Copying carries `colorCustom` over.

Undo now also writes `styleTextureCustom` and `colorIndexTextureCustom` at the end of the stream, and restore reads them back in the same order. That changes the stream layout, so undo data written before this change won't restore. That should be fine if undo data never outlives a session, but it needs a check. `colorCustom` itself isn't part of the undo data; whether it can be serialized still needs a look. Tests should cover:
- a custom-texture paint and a custom-color-only paint both report visible;
- two custom-texture paints with equal textures compare equal, and two with null textures do too;
- setColorInstance clears the custom color;
- copy preserves the custom color;
- save then restore undo round-trips the texture style and color index.